The layer test does not check which macro actions appear in menus. Tools > Macro should offer playing a macro through Play Macro. Execute Macro only plays a macro handed to it through setMacro, so it should be in no menu. The test should catch any regression in either rule.

The test builds a list of generated layer entries, `made`. It already checks that each toolbar control gets a Toolbars instance entry and has no matching entry under Simulation/Menu. It then checks that the properties settings window maps to StarSheet. Nothing pins the macro actions. MacroExecuteAction could end up in a menu, or MacroPlayAction could drop out of Tools > Macro, and the test would still pass. Execute Macro does nothing useful from a menu, because it only plays a macro set on it in code.

I add two assertions. The first is an exact match for the entry "Simulation/Menu/Tools/Macro/star-coremodule-actions-MacroPlayAction.instance=MacroPlayAction". The second requires that no entry ends with "=MacroExecuteAction" under any folder, not only Simulation/Menu. That also keeps it off toolbars. Both pass made::toString as the failure message, as the other assertions do. Whether the layer already meets these rules, or the registration needs adjusting, still needs a look.